This fragment, which shows cached audio for the download manager, still calls EventBus and RxJava through short, unclear names (for example a single-letter observable type and one-letter register and post methods). It also imports AudioProviderUtil from an android.support.v4.media package rather than from the project's own audio provider package. None of this matches the public APIs of those libraries, so the file is hard to read and will not build against them. It should use the libraries' real API names and the project's own utility, and behave exactly as it does now.

Right now the fragment registers with EventBus through `EventBus.getDefault().a(this)` and posts `CacheCountEvent` through `.c(...)`. In `postEditModeEvent` it sends a second argument of 1 while audio items remain and 0 when the list is empty. The move step starts from `q.just(true)` and passes `io.reactivex.f.a.b()` to both `subscribeOn` and `observeOn`. The intent of each call is clear from its context, so the fix is to give each one its public name. `a` on EventBus becomes `register`, and `c` becomes `post`. `q` becomes `Observable`. `f.a.b()` becomes `Schedulers.io()`. That matches how the other files map the same calls: `Schedulers.b()` goes to `io()` in the recommend presenter, and `f.a.d()` goes to `newThread()` in the ad manager. The `AudioProviderUtil` import moves to `com.ralbetec.jalnoren.core.service.audio.provider`.

I could route the chain through a shared io-to-main transformer such as `RxSchedulers.ioToMain()`. I won't use it here. It puts `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and `unsubscribeOn`, ahead of this chain's `map`. The `map` moves the selected items, so that work would then run on the main thread. This rename should not change which thread does what. I keep `Schedulers.io()` in both places and leave the rest of the chain as it is. The nearby comment says results and UI updates happen after a main-thread `observeOn`, and I am not reordering anything.

Other spots in the file, such as an unregister call in a teardown method, probably use the same short names and still need a look so that register and unregister stay paired. The shared packages also need a check that `AudioProviderUtil` really lives at the new path. Tests should confirm the file compiles and that the fragment receives events after registration. They should check that `postEditModeEvent` sends 1 when there are audio items and 0 when there are none. They should also confirm that moving selected items still runs off the main thread.